Screens and dialogs across the app navigate by building intents from hand-typed action strings such as "com.telvevel.gundam.action.WifiScan" and "com.telvevel.gundam.action.SetupConnection". The same literal is repeated in many places, and a typo or a rename silently breaks navigation. Every navigation site should use one shared definition of each action, so renaming an action or checking its callers means touching one place.

Right now WifiInputPasswordDialog builds its back-key intent with the literal "com.telvevel.gundam.action.WifiScan". In startSetupConnectionView it uses "com.telvevel.gundam.action.SetupConnection". WifiManualSettingDialog, SetupConnectionView, SettingView and several others repeat these strings or similar ones for ListDevices, HelpForApp and MainScreen. A misspelled literal compiles fine and only fails when startActivity runs. I'll point every call site at named constants in the existing common G class, so the compiler catches mistakes. I'll do the same for the troubleshooting page URL in SetupConnectionView. A new helper per screen would also work, but it would scatter the definitions again. A single holder in the common package keeps it simple.

The constant values must equal the old literals exactly, because the manifest intent-filters probably still declare these action names. Any mismatch makes intent resolution fail at runtime. Flags, extras and the serializable bundle key stay as they are. A useful test asserts each G action constant against the manifest's declared actions, or starts each intent and checks that it resolves to an activity.